Several binding classes expose the same view under two public names, for example HomeTabsBinding as both pager and viewPager. Callers use either name, so each view has two access paths. Each binding should expose one name per view, and every caller should use it.

HomeTabsBinding currently holds its TabLayoutViewPager twice: pager, which comes from the constructor, and viewPager, which is assigned the same reference. Its class comment says HomePageChangeListener reads the pager as viewPager. In onPageSelected, that listener casts the parent binding to HomeTabsBinding and calls viewPager.getFragment(i). The same duplication appears in VideoCenterBinding (tabPager), the home item bindings (recyclerView), HeadItemBinding (headImage), BannerBindingBase (banner), RoomListBinding, FindExtendFuncBinding, FragmentGameListBinding and FragmentMyGameListBinding. Because both names point at one object, nothing breaks today, but a reader cannot tell which name is canonical.

I'm keeping the constructor-assigned name, pager, because it matches the constructor's parameter name. I'm dropping the alias and updating HomePageChangeListener to read pager. I'll also reword the class comment so it no longer names viewPager. The callers named in the other bindings' comments (FindDiscoverFragment, ViewBindingReleaser, MyCollectFragment, GameListFragment2, plus whatever reads tabPager and roomListView) probably need the same switch, and that still needs a look. The main check is that the project compiles with no remaining reference to a removed field. A test should confirm that onPageSelected still resolves the fragment at the selected index through pager.